In the designer, the trigger and action panels can show raw bundle keys instead of readable text. This happens for the async trigger choice and for the update-mode choices on the action panel, and it shows up when a gateway that ran earlier in the same JVM has dropped the "fsql" texts. Separately, the errored-group badge on the nav tree says "stopped", because it uses the wrong status text. Users should see real labels: "All items", "Rows to update:", "First row", "Insert new row", and an errored group's badge should say it is errored.

The window test starts TestApp and drives the trigger and action panels by reading and writing group properties. It never checks what text the panels actually display. The bundle registry is shared by both scopes in one JVM, and an earlier gateway's shutdown can drop the "fsql" texts that the designer hook's class registered when it loaded. A panel can then render a key where a label belongs, and nothing catches it. DesignerFixture already has a prepare() that sets designer.quietDialogs and deals with the dropped texts, but it is private. GroupDocumentationTest sets only the system property by hand. I'll make prepare() package-visible and call it at the start of both tests, so every designer test gets the same setup and none repeats part of it.

To pin the visible text, I'll take the async trigger combo by its name "sqlbridge-trigger-asynctaglist". I'll ask its renderer for the cell component of AsyncTriggerMode.AllItems and assert that the JLabel reads "All items". Going through the renderer tests what the user sees, not the enum's toString. On the action panel I'll collect the text of every AbstractButton and assert it contains "Rows to update:", "First row" and "Insert new row". I'll use containsAll and not an exact list, so extra or reordered buttons don't break the test, and I'll print the list on failure so it is easy to diagnose.

The badge bug is a copy slip. ERRORED in both GroupNavTreeNode and GroupFolderNode uses fsql.groups.status.STOPPED. I'll switch both to fsql.groups.status.ERRORED. The documentation test then sets the node to GroupState.ERRORED, renders it on the EDT, and checks that the tooltip contains "Errored". It is still worth confirming that the bundle defines that key with that text.